During a direct firmware update, progress events keep arriving when the user leaves the screen. If step 6 is reached or an error is reported while the screen is stopped, the info or error dialog cannot be shown and the app can crash. The dialog should instead still be added, and it should appear when the user comes back, so the result is never lost.

Right now SendFirmwareDirectActivity calls DialogFragment.show() in two places: for GenericInfoDialog when firmwareUpdateStep equals STEP6, and for FirmwareUpdateErrorDialogFragment in showErrorMessage. show() commits a normal fragment transaction. Once the activity's state has been saved, that commit throws IllegalStateException. Update events are still delivered while the screen is stopped, so this path can really be hit. I could check the lifecycle state and queue the dialog until onStart, but that means extra bookkeeping. Committing with commitAllowingStateLoss avoids it: the fragment is added anyway, and the FragmentManager displays it once the activity starts again. The trade-off is that a dialog added after the save may be lost if the process is killed, which I accept here.

I'm adding the dialog through beginTransaction().add(fragment, tag) so the tags stay the same for lookups. FirmwareUpdateActivity has the same two calls and needs the same treatment. In the screens test, I'll pause and stop sendController before waiting for "GenericInfoDialog". Then I'll start and resume it, and confirm that clicking the dialog's positive button still finishes with RESULT_OK.